The tile renderer does not fit the rest of the drawing code. It draws onto its own canvas type and holds tile objects where sprites are used everywhere else. It also blinks its overlay on the game level rather than on the frame clock. It should draw through the standard MIDP Graphics, like the other painters, so the project builds against the platform API.

Right now drawTile takes a Canvas, draws the tile through SpriteTable.getSprite using sprite.id, and keeps a Tile[] array. While the time since startTime is under limit, it covers the part of the tile whose time has not passed yet with a 0x00333333 overlay. That overlay switches to 0x00444444 when running is set and Game.level % 6 > 2. Sprite, Particle, Stepper and the other painters are all taking javax.microedition.lcdui.Graphics now. This renderer should match, so I am switching the parameter to Graphics and importing it. I considered wrapping Graphics in a local adapter, but that would just keep the mismatch alive.

Drawing goes through SpriteRenderer.drawFrame with sprite.index, which is the field Sprite actually exposes. The array becomes Sprite[]. The blink belongs to the frame clock, so the condition reads Clock.frame % 6 > 2. Otherwise, keyed off the level, it would be a constant color for the whole level. Callers that pass the old canvas type to drawTile probably need a look. A test should check that no overlay is drawn once limit has passed, and that the color alternates with the frame count while running.